The action API used to build Swing widgets is inconsistent. In this control, buttons come from createButton() and popup entries from createMenuItem(). Elsewhere in the codebase the same job is done by getMenuItem(). Bound actions come from getActionFor or createAction, and arguments are attached with withParameters. Callers have to remember which spelling each site uses, and the duplicate names make the interface harder to read and maintain. We want one naming convention for turning an IDecisiveAction into a button or menu item, and every caller, this RBP control included, moved onto it so the older names can be retired.

Today RBPControl builds its widgets by calling createButton() on IDecisiveAction instances. That covers the insert and remove row buttons, the "delete graph" button from createRemoveRowsAction(true), and the equation and shift buttons, which both come from the single "BoxProperties.equationOrChart" action. The import popup adds action1, action2 and, on Windows only, action3 through createMenuItem(). Other kits do the same thing through getMenuItem(). So the interface has at least two spellings for each conversion, and this file uses one of them.

The cause is naming drift, not broken behaviour. The codebase is converging on asButton() and asMenuItem() for conversion, createAction for binding arguments, and withArguments for attaching them. The "as" prefix suits the equation/shift case: the same action object produces two buttons, and the comment says the shift button gets a different action later in setAbstraction. For this file I only swap the conversion calls. The casts to JButton stay, the label, enablement and platform logic stay, and the equationOrChart argument and the Windows check for the Access entry are unchanged. I'm retiring the old names rather than adding aliases, because aliases would leave the duplication in place, which is exactly what this cleanup is meant to remove.

What else has to change: the IDecisiveAction interface and its implementations need asButton and asMenuItem, and every caller of createButton, createMenuItem and getMenuItem has to move. That includes CLDKit, ExplorationKit and GraphKit, plus any other files still using the old names. ActionRegistry.getActionFor callers move to createAction. One thing I still need to check is whether asButton() returns a fresh component on each call, as createButton() presumably did. If the implementation cached a single button, the equation and shift buttons would share one instance and the second setText would overwrite the first.

A test should confirm that asButton() called twice on one action yields two distinct JButton instances. It should also check that the texts set on each survive independently, that the delete-graph button carries its I18N label, and that the import popup holds two entries off Windows and three on Windows.